The writer that turns an onMetadata packet into a DVR chunk still spells out its uuid box's type and GUID, while DvrChunkCreator keeps both of these hidden and blank. The metadata chunk should follow the same convention: type and GUID left blank. The chunk's layout must not move, so the version, flags and metadata payload stay at the same positions and the box length stays right. Readers of the DVR store then see one consistent form.

Right now DvrOnMetadataChunkWriter holds a literal hex GUID in METADATA_INFO_GUID, decodes it into METADATA_INFO_GUID_BYTES, and copies those bytes in right after startAtom. It then advances the offset by the length of that array and closes the box with stopAtom using the type "uuid". I want both values blank, as in DvrChunkCreator, so the GUID constant becomes an empty string and the type passed to stopAtom becomes an empty string as well. A companion change hides SanJoseRepeaterHolder's type names as DvrRepeaterHolder's are, returning the bare type number.

The catch is the offset. Once the GUID is empty, the decoded array probably has zero length, so moving the offset by its length would pull the version/flags byte and the payload back into the slot where the GUID belongs. I advance by UUID_SIZE instead, which is probably the fixed uuid width in the base class. That keeps the layout stable whatever the constant holds. The arraycopy then copies nothing, so the GUID slot keeps whatever outBuff already holds there. I still need to check whether that buffer comes in zeroed. I also need to check how stopAtom writes an empty type string, and that getMetadataSize doesn't size the box from METADATA_INFO_GUID_BYTES.length. A test should pin the total chunk length, the payload offset, and the box length stopAtom writes, so they match the expected layout.